When LocationUpActivity tears down, it is supposed to clear the camera cache directory. Today that cleanup does nothing once the directory holds any photos, so cached pictures pile up on the device. Leaving the activity should empty the cache completely.

In teardown I build a File from ApplicationHelper.getInstance().getCameraCacheDir(), call delete() on it, then mkdirs(). File.delete() only removes a directory that is empty. Once photos have been cached it returns false without any error, so nothing is removed and mkdirs() sees that the directory is already there. The surrounding try/catch would not help either, since delete() reports failure by returning false rather than by throwing.

I'll write a small private static helper that uses listFiles() to walk the children, deletes each one, and then deletes the node itself. On a plain file or an unreadable directory, listFiles() returns null, and the helper then just calls delete(). I'm keeping mkdirs() afterwards so the cache directory exists for later captures. A walk using java.nio Files would also work, but it may need a higher API level. A test should fill the cache with nested files and check that the directory exists afterwards and is empty.